The enemy classes that share the Actor base are hard to read because the shared fields and helpers have names that don't match what they hold. The field that hurt() counts down as hit points is called "timer". The per-blow damage passed to the player's hitbox check is called "hits". The per-tier value from the difficulty tables is called "spawnCount". The helper that turns damage codes into real damage is named for points. The width helper carries a stray "2", and Chaser's back-reference is called "world". Every enemy should use names that say what each value is, with no change in gameplay.

Today Chaser's constructor fills super.timer, super.hits and super.spawnCount from its tier tables, and hurt() subtracts damage from super.timer, dying once it is at or below zero. So "timer" really is hit points. The comments in Walker2 and Ranger already say as much: Walker2 notes that timer is the health hurt() counts down, and Ranger notes that timer holds remaining health while hits is the damage of each blow. Turret and Ranger pass hits straight into player.checkHitbox as damage. For codes of 1000 and above, hurt() calls pointsFor(damage), even though the result is subtracted from health rather than added to a score. The names are actively misleading, and that is the whole problem here. No logic is wrong that this task sets out to fix.

The plan is to rename these across the Actor hierarchy: timer to health, hits to attackDamage, spawnCount to scoreValue, pointsFor to damageFor and getWidth2 to getWidth. In Chaser I also rename the world field to level, to match Ranger, which already uses level, and Turret and Walker2, which get the same treatment. The second parameter of hurt() becomes heavyHit instead of cast. I could keep the old fields and add clearer accessors on top, but that leaves two names for one value. Since the fields are written directly in every subclass, a straight rename is cleaner and the compiler catches every missed use.

Each hunk has to stay behaviour-neutral. Chaser still assigns moveSpeeds, healthByTier, detectRanges and bodyHeights to the same four slots as before. I notice those array names don't line up with the fields they feed, since health is taken from moveSpeeds. Renaming or reshuffling the tables is a separate question, and here I keep every value flowing into the same field so nothing changes. The death-type mapping in hurt() must survive exactly, including reading the original value d before damageFor converts it: 1000 gives 6, 2000 gives 8, 3000 gives 5, anything else 7. Turret's mapping differs and stays as it is. I'll also update Chaser's comment that names the converting helper.

The rename of getWidth2 to getWidth needs a look in Actor first. If a getWidth already exists there with different semantics, merging the names would silently change the edge probes in patrol() and the Spinner spawn x. Beyond the classes I'm editing, every other Actor subclass and anything else touching timer, hits, spawnCount, pointsFor, getWidth2, or a world or game field on an enemy has to be updated too. Probably the player, level or pickup code reads some of these, so a full project search is needed before I call it done.

For tests, the useful pins are behavioural equivalence. A Chaser built at each difficulty should start with the same health as before. hurt() with plain damage should reduce health by that amount and kill at zero or below. hurt() with 1000, 2000 and 3000 should choose the same death types and apply the converted damage. The same checks on Turret confirm its distinct mapping. A clean compile of the whole hierarchy is the main guard against a missed reference.